The Argomenti di tiflologia check sits inside the main-screen tests, and it only counts rows and opens one post. The list's heading, row text, detail body, search, the Tiflovision video and a failing feed go untested. These screens need coverage grouped by job, so a regression shows where it broke.

Right now the main-screen test class also holds argomentiListsThePostsOfCategory81AndOpensOne. It taps img_argumenti, expects 3 rows in lv_subcategory, taps row 1 and checks that txt_tittle_details reads "Orientamento e mobilita". That is the only reason the class imports Activity and ListView. It is a main-screen test checking a different screen, and it does not look at the list's title, the row's title or description, or which detail activity opens.

I'm moving it into its own class for the Argomenti job and making it fuller there. In the new home it checks the heading, the row text, that the description leaves out the "Continua" tail, that the post opens in ADTDetailActivity, and the start of the body. Next to it go a search test that covers both a hit and the "No Data Found.." toast, a Tiflovision search that opens the video URL, and a failing category whose toast names the category id. I could just add asserts where the test sits now, but that keeps mixing jobs in one class. Once the test is gone from the main-screen class, its two unused imports go too. The internet and toast checks that remain there stay untouched.